Several UI tests, this one included, each carry their own hand-written recursive walk of the view tree to find a text view or switch. The copies drift, and this one even searches each matching subtree twice. One shared search in the test host would keep them consistent.

Here, hasText walks the tree depth first. It accepts any TextView that is not a SwitchCompat and whose text matches, and it does not check isShown. find(ViewGroup) looks only at the children, and when a child group holds a switch it calls find on that subtree a second time just to return it. RoamingTest, SupportDialogTest, InboxTest and RBIdSdkBridgeTest repeat the same loop with their own small differences. I'm adding a predicate-based depth-first find to AppHost and making both helpers one-liners over it.

I can't use the text overload, because it requires isShown and hasText never did. So I pass the exact old predicate, SwitchCompat exclusion included. The shared walk also tests the root group itself. That should not change results, since a SwitchCompat is not a group. The existing preference tests should still find the same switch and texts, hidden ones included.